The ticket-error test for qr_lista2 checks that the loading spinner is gone by scanning every shown dialog for a visible ProgressDialog. That ties the test to how the screen happens to show loading. It should ask the opened screen directly whether it is still loading, as the other ticket tests now do.

Right now ticketQueElServidorNoDaAvisaDelError opens qr_lista2 and throws the returned activity away. It waits for the AlertDialog and checks its message text. Then it asserts that no dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. That check is global and type-bound. It only checks anything because the screen happens to use a ProgressDialog. It says nothing about this particular activity, and it would quietly pass if loading were ever shown some other way.

I keep the activity that Escenario.abrir returns and assert that Escenario.cargando(ticket) is false. The EstacionarTest error case is moving to the same per-activity check, so this keeps the suites consistent. The ProgressDialog import is then unused and goes away. I leave the wait for the AlertDialog and the error message assertion as they are. The test should still pin down that once the error alert appears, the screen is no longer in a loading state.